The timing runnables and the analytics collector use names that hide what they hold. The field that keeps the dispatcher or holder a runnable posts to is called `format`, even though it has nothing to do with a media format. The collector's members are called `c`, `d`, `e` and `x`, so its callers are hard to follow. I want these renamed for their actual roles, with behaviour left exactly as it is. Anyone reading or testing the bandwidth-timing path should be able to tell which object is the tracker, the stamp map and the listener queue.

`IntTimeRunnable` stores whichever object it was built with in a single `Object` field named `format`. `kind` records which constructor ran: 0 for `RendererEvents.Dispatcher`, 1 for `AnalyticsHolder`, 2 for `RendererDispatcher`. `run()` switches on `kind` and casts the field back. In case 1 it works through the holder's `AnalyticsCollector`. From the tracker `c` it finds the last queued period, or null when the queue is empty. It calls `x(period)` to make an `EventStamp`, stores the stamp in `d` under 1006, then queues a `QueuedEvent` of kind 13 on `e` and flushes it. None of these names say what they are, and `format` is actively misleading.

I'll rename the field to `target` and the constructor parameters to match. In case 1 the locals become `collector`, `stamp`, `event` and `listeners`. On `AnalyticsCollector`, `c` becomes `periodTracker`, `d` becomes `lastStamps`, `e` becomes `listeners`, and `x` becomes `stamp`. I'm keeping the single `Object` field with the `kind` switch rather than splitting it into typed fields or subclasses. That would change the class's shape, and I only want readability here.

`StringTimeRunnable` has the same `format` field pattern across its four kinds, so it gets the same rename to keep the two consistent. Its case for the `d_2.a_2` type calls `.b.g(...)`; what `b` and `g` are is unclear to me, so I'll leave those alone. The test that builds a collector and reads `c`, `d` and `e` directly has to switch to the new member names. Any other code touching these public fields or `x` probably needs updating too, and a project-wide search should confirm that.

Nothing about behaviour should move. The empty-queue path still yields a null period, and the 1006 key, the kind 13 and the flush order all stay fixed. The bandwidth test should keep proving this. With two queued periods it should find the last one stored in `lastStamps` under 1006, and the listener log should hold exactly one entry carrying that period, kind 13, and the index, start and end values passed in.